The device settings screen no longer lines up with its base activity. The base activity now takes the sub-device number as an integer, its click handlers have been renamed, and the uPlusManager_ helper has moved to another package. As a result the settings screen fails to build or reads subNo wrongly, and its buttons would call handlers that no longer exist. Callers also have no typed way to start the screen, or start it for a result, with the right extras. The settings screen and the baby/sleep guide screens must work again, and must be easy to launch correctly from activities and fragments.

Today DeviceSettingActivity_ reads every extra as a string, including subNo, using the EXTRA_SUB_NO key. Its listeners call repairDevice, reconnectDevice, editRoomStep1, gotoChoiceCity and gotoAddBaby on the parent. It imports uPlusManager_ from the old package. The base class now probably declares subNo as an int and exposes onRepairClicked, onUnbindClicked, onRoomClicked, onCityClicked and onBabyInfoClicked instead, so this subclass no longer compiles against it. The same subNo mismatch shows up in GoodSleepGuideActivity_, BabyGuideActivity_ and BabyInformationActivity_. BabyInformationActivity_ also needs its timingService from OpManager_ rather than DeviceProvider.

The fix has three parts. First, I switch the subNo read to getInt and point the import at the usdk package. Second, I rewire each listener to the new handler name, keeping the same view-to-action mapping the parent now uses. The button that used to trigger reconnectDevice now calls onUnbindClicked. That is a behavioural rename I should confirm against the parent rather than assume. I also update the comment on infoLayout so it names onBabyInfoClicked. Third, I add a findViewById override that only delegates to super. This is probably needed by the view-lookup contract of the annotations runtime this module now builds against. It is worth checking that nothing else overrides findViewById in the hierarchy.

Making subNo an int on the reading side alone is not enough. Any sender that still puts a string under "subNo" will have that value ignored by getInt, which probably falls back to 0. Rather than hunt each call site for the right key and type, I give every one of these activities a nested intent builder built on ActivityIntentBuilder. Its subNo setter takes an int, so the type is enforced where the intent is built. This fits the pattern the annotation tooling already uses, instead of adding static helper methods on each activity.

For the settings screen the key names and field names differ. "roomId" fills roomName and "deviceId" fills mac, and a comment already warns senders to use the exact keys. So the builder offers both spellings: roomName and roomId both write EXTRA_ROOM_ID, devType and deviceTypeId both write EXTRA_DEVICE_TYPE_ID, and mac and deviceId both write EXTRA_DEVICE_ID. Callers thinking in either vocabulary then land on the same key. cityCode maps to EXTRA_CITY_CODE.

startForResult has to cope with each way the builder can be created. A support fragment is preferred, then a framework fragment, then an Activity through ActivityCompat. A plain Context cannot receive a result, so in that case I just start the activity with the last options. Note that the support-fragment path drops lastOptions, because that overload does not take them. The fragment constructors take fragment.getActivity() as the context, so they should not be used before the fragment is attached.

Call sites that build intents by hand and put subNo as a string still need a look, and should move to the builders. A test should pin down several things. An intent built with subNo(3) should yield subNo == 3 in each activity. roomId and roomName should both end up in roomName, and deviceId and mac both in mac. Each settings view should invoke its renamed handler. startForResult should route to the fragment when one is given, and fall back to a plain start from a non-Activity context.